In the search video gallery, the quick-action popups for shots and cocktails build a "Share" item but store it in a local named `acceptItem`. The name doesn't match what the item does, so anyone reading the code can mistake it for an "accept" action. Rename it so the code reads clearly, with no change to what users see. Keep it consistent with the main video gallery activity.

In `showShotQuickView` and `showCocktailQuickView`, the code builds two `ActionItem`s: one with `ID_DELETE` labelled "Delete", and one with `ID_SHARE` labelled "Share" using the share drawable. The second one is held in a local called `acceptItem`, which is then passed to `mQuickAction.addActionItem`. The name looks like a leftover from some other popup that had an accept action. It doesn't break anything, but it misleads. Anyone checking the click listener against the items has to notice that "accept" actually means share.

The fix is to rename the local to `shareItem` in both methods, so it pairs naturally with `deleteItem` and with `ID_SHARE`. I'll make the same rename in the matching two methods of `VideoGalleryActivity`, which builds these menus the same way, so both galleries read alike.

Only the local variable name changes. The IDs, labels, drawables and the order in which items are added to `mQuickAction` stay the same, so the listener's dispatch on action IDs is unaffected. Since the variable is local to each method, nothing outside needs updating. I only have to make sure every use inside each method is renamed so the code still compiles. No new test is needed. Existing behaviour should be identical: Delete first, then Share, in both popups.